The shuffle/sequential setting is typed as PlaylistChangeListener, a listener-sounding name for what is really a play-order value with SEQUENTIAL and SHUFFLE. That misleads readers. The playlist receiver in Radio6736 must keep compiling and keep carrying the play order across a playlist reload once the type is renamed project-wide.

In the Radio6736 playlist receiver, both broadcast-handling branches read the repeat mode through Radio6736.access$4700 and the play order through radio.getPlaylistMode(). They hold the play order in a local called listener, declared as PlaylistChangeListener, before fetching the current playlist from Radio6736_PlaylistManager. Across the project, the type behind getPlaylistMode, playlist.getPlayOrder and audioService.getPlayOrder is being renamed to PlayOrder. The sibling receivers and activities (Radio6733, 6734, 6737, 43336) are switching to it too. Once getPlaylistMode in Radio6736 returns PlayOrder, these two declarations stop compiling.

I am changing only the declared type in both branches. The local keeps its name, listener, even though the name is now odd, so the edit stays mechanical. The remaining Radio6736 references to SEQUENTIAL and SHUFFLE and its setPlaylistMode signature still need a look. A test should confirm that shuffle set before a playlist reload is still in effect afterwards.